When an incoming link is consumed as an auth link, the dispatcher still passes the same URI to the general router if its domain is supported. One link can therefore be acted on twice. An auth link should be handled once and then not routed further.

Today `dispatch` calls `handleAuthLink` on the URI first. It then checks `isSupportedUri` and calls `handleUri` whenever the domain is supported, whatever the auth result was. The doc comment even says both handlers are evaluated before either result is checked. So a supported-domain URI that the auth handler already took still goes through normal routing, with its side effects and possibly the failure toast. The later `authHandled || uriHandled` check only runs after both handlers have done their work.

The smallest fix is to add `!authHandled` to the front of the `uriHandled` expression. `handleUri` is then short-circuited once auth has claimed the link. `handleAuthLink` still runs first on every non-empty URI, and an unhandled supported URI still reaches `handleUri` as before. I also need to rewrite the doc comment to describe the new behavior. A test should check that `handleUri` is never called when `handleAuthLink` returns true for a supported domain, and that it still runs when `handleAuthLink` returns false.